The crypto classes (CredentialsCryptor, CredentialsCryptorFactory, KeyStoreManagerFactory) and shared helpers like Optional and Mapper sit in the unclear packages de.sydevia.tresor.c.b and de.sydevia.tresor.c. Callers should import them from descriptive packages so the code is readable and easier to navigate.

This file wires up dependencies. It imports CredentialsCryptor, CredentialsCryptorFactory and KeyStoreManagerFactory from de.sydevia.tresor.c.b, next to data-layer types such as AccountManager, AccountSettings and ApiClientFactory. The package name c.b says nothing about what it holds. I am moving these classes into de.sydevia.tresor.common.crypto, and Optional and Mapper into de.sydevia.tresor.common. The factories keep their names and their create/provide behaviour. That means every consumer only needs its imports or fully-qualified names updated, and no call sites change.

I considered leaving forwarding classes in the old package, but that keeps the unclear names alive. A clean move is simpler. Other places still need updating: the content-provider-like class, the RESTFS backend, AccountManager's mapper file, and ApiClientFactory's fully-qualified Provider types. Any remaining reference to de.sydevia.tresor.c probably still needs a project-wide search. There is no behaviour to test beyond the build compiling. An existing injection test that still resolves a CredentialsCryptor would confirm the wiring.